The axis painting code does not compile. It reads label text and declares label variables in ways that do not match the entries the label lists actually hold. One list is also passed to a helper whose parameter type it does not match. I want the painter to build again, reading the first label's text consistently, so axis and data labels render as before.

In three places, AxisPainter takes the first entry of a labels collection and reads its text. The first site already holds it as a Link but reads `primary.label`. The data-label site stores `context.labels.get(0)` in a DataLabel, and the pie-style site stores the first child's first label in a Label. Both then read `.text`. These collections probably all hold Link entries, so the mismatched declarations and the `label` field access are what break the build. The fix is to declare all three as Link and read `text` everywhere. The logic around them stays as it is: a null first entry still yields an empty string and turns the linked, series-name or show-values flag off.

Near line 7050, `MathStringHelpers.computeListSizeSub` probably expects an ArrayList, while `labels` is declared as some other list type. Casting at the call site is less disruptive than changing that helper's signature, which other callers may depend on. It does need a check that the runtime object really is an ArrayList, or the cast will throw. Alongside this, AxisRenderer's calls move from `FormulaFunctions.measureBox` to `measureWrapped`, and I should look for any other callers. A test should pin down that a null first link gives empty text with styling off, and that a present link's text appears on the axis.